The advanced Excel parser reports wrong row numbers once any blank row is skipped: validation errors and duplicate warnings count list positions rather than sheet rows. Failures also stay silent. A missing or unreadable file, or a malformed workbook, only prints a stack trace and leaves hasErrors() false, so callers treat a failed import as empty and valid. Formula cells yield formula text instead of values, and list-typed columns resolve the wrong item class. Every problem should be reported against the real sheet row, every failure should surface as an error, and open files should be released.

Today validateExcel numbers rows with a local counter, rowTip, that starts at 1 and goes up once per bean in allResults. Blank rows are dropped before a bean reaches that list, so after the first skipped row every message is off by the number of rows skipped. checkUniqueConstrain has the same fault: it reports index i in availableResults as row i + 2. Neither number comes from the sheet. The only place that knows the real sheet index is the reading loop, where it already calls setExcelColumnNumber with i+1. So I record the index at that point, in a map from bean to sheet index. validate then takes the recorded index, to which it already adds 1. The duplicate message uses the recorded index plus 1 for both rows.

The map has to be an IdentityHashMap. Template beans may override equals and hashCode, and two identical rows are exactly what the duplicate check looks for. In a HashMap those two rows would share one key and one row number. I considered putting the number on the bean itself, but setExcelColumnNumber only works for templates that declare such a field, and the map works for all of them.

Error handling is the second part. Both constructors catch FileNotFoundException, print it, and carry on, so hasErrors() is false for a file that was never read. I open the stream in try-with-resources so it is closed after validateExcel. I catch IOException in general and add an ObjectError saying the file is missing or unreadable. BiffException and IOException from the workbook now add the existing format error instead of printing. The Workbook is also closed in a finally. The row-reading loop catches seven reflection exceptions one by one and prints each. I fold them into one catch that still logs the trace and adds a read-failure error. Reading stops at the first failure, so the rows not read are reported rather than lost. SecurityException in validateExcel still only prints; I leave that as it is.

There are three smaller fixes in the readers. getCellContent returns getFormula() for every formula type, so a cell like =A1*2 comes through as its formula text. Returning getContents().trim() gives the displayed value, the same as other cells. For list fields with no explicit item class, the code takes fieldType.getGenericInterfaces()[0]. On List that is probably Collection<E>, a type variable, not the element type. field.getGenericType() gives List<Size>, and its first argument is the item class. An empty cell in a list column also never called incNullCount, so a row of empty list columns might not be seen as blank. I count it the same way plain fields do. In the header-mapping loop, a header cell whose name does not match should get no reader for that field, so I skip to the next iteration explicitly.

Elsewhere: the sibling parsers, ParseExcelComponent and the two POI components, have the same counter problem. They get their own bean-to-row maps and closed streams. Callers that relied on a silent empty result after a missing file will now see errors. I still need to check whether any parser instance is reused across files, since the map is never cleared.

Tests should cover several cases. A sheet with a blank row between data rows should report a validation error and a duplicate pair under their real sheet rows. A missing path should give hasErrors() true. A formula cell should yield its value. A List<Size> column without an item class should fill Size objects. A row whose list cells are all empty should count as blank.